The specification dialog builds four radio-button groups (Grupa, Poreklo, Sort, Opcije). Each one gets a vertical BoxLayout, and each time the panel is passed to the BoxLayout constructor through an explicit (JPanel) cast. The cast is redundant, so the compiler or IDE warns about it, and it clutters code that should read as one simple layout setup repeated four times. The warnings should go away and the layout code should read cleanly. The dialog should look and behave exactly as it does now.

In the dialog's setup code, four fields are created the same way: panelRBs1 through panelRBs4, each a PzRadioGroup<String> built from two string constants. For each one, a BoxLayout is constructed on the group with javax.swing.BoxLayout.Y_AXIS, installed with setLayout, and the group is added to mainPanel with GridBagConstraints at columns 0 to 3 of row 1 and given a titled border. In every BoxLayout constructor call, the group is first cast with (JPanel).

That cast only compiles if PzRadioGroup is related to JPanel. The code already passes the same objects straight to mainPanel.add and calls setLayout and setBorder on them with no cast, so PzRadioGroup is almost certainly a JPanel subclass, or at least a java.awt.Container. BoxLayout's constructor takes a Container as its first parameter. The upcast to JPanel therefore adds nothing: overload resolution and runtime behaviour are the same with or without it, and the IDE flags it as an unnecessary cast. It is probably leftover from a GUI builder that generated the code against a plain JPanel before the field type became PzRadioGroup.

The fix is to drop the cast in all four places and pass this.panelRBsN directly. I am not going to extract a helper that builds a radio group with its layout, border and constraints, even though the four blocks beg for one. That would be a real restructuring with different insets per block (the first has a left inset of 10, the others 0). This task is only about the redundant casts, and keeping the blocks as they are keeps them in a shape a form editor can still round-trip.

It is worth checking once that PzRadioGroup really extends JPanel rather than some other Container. If it did not, the current cast would be a ClassCastException waiting to happen, and removing it would actually change behaviour for the better. Either way, the Container parameter accepts the object as is. BoxLayout also checks that the target it was built for is the one it lays out. Since the same object is passed to the constructor and then receives setLayout, that check still passes. After removing the casts, the JPanel import may still be needed elsewhere in the file, so I will leave imports alone unless the compiler reports JPanel as unused.

No behaviour changes, so no new test logic is needed. The file must compile without the cast warnings. Ideally a quick smoke test constructs the dialog and confirms that each of the four groups has a BoxLayout on the Y axis and sits at its expected grid column. Opening the dialog by hand and seeing the four bordered groups laid out vertically as before is enough confirmation.